The portfolio screen and the appointment dialogs pick between "add" and "change" mode by passing bare integers, 1 and 2, between fragments, presenters and dialogs. Nothing in the code says what 1 or 2 means, so readers have to rely on nearby comments. A mistyped value would silently do nothing. The mode values should read as named, self-explaining choices wherever they are set, passed or compared. Behaviour must stay exactly as it is today.

In this fragment, startDialog sets mDialogType to 1 and startChangePortfolioDialog stores the item and sets it to 2. Both then go through checkWriteStoragePermission. proceedAfterPermission builds AddPortfolioItemDialog.newInstance with a null item and 1, or with mPortfolioItem and 2. The presenter's onSaveClick branches on the same 1 and 2 to decide between adding and changing, and which analytics event to send. So the meaning of these numbers lives in two places that must agree, and only comments tie them together. The appointment dialogs have the same pattern.

I'll give AddPortfolioItemDialog two named constants, ADD_PORTFOLIO and CHANGE_PORTFOLIO. Every place that produces or checks the mode will use them: this fragment and AddPortfolioItemPresenter. Appointments get the same treatment. AddNewAppointmentMasterDialog gets ADD_APPOINTMENT and CHANGE_APPOINTMENT, and AddNewAppUserDialog gets ADD_APPOINTMENT. Their callers in AppointmentsPresenter, ScheduleFragment and ScheduleStudioFragment switch over to them. The dialog that owns the mode is the natural home for its values. An enum would be clearer, but it would change the newInstance signatures and the int stored in arguments and in saved state, so that is a larger change than this cleanup needs. The constants must keep the values 1 and 2 so that existing bundles and the dialogs' own internal checks still match. Those internal checks probably compare against literals and should be looked at too.

The edge case stays as it is: any other mDialogType leaves the previous dialog in mPortfolioItemDialog, and I'll update the comment to name the constants. A test should confirm that ADD_PORTFOLIO equals 1 and CHANGE_PORTFOLIO equals 2, and that onSaveClick with each constant still calls the add or change path with the matching analytics action.